The task reward list adapter still calls helpers by old names for formatting strings with arguments and converting dp to pixels. Those names no longer match the shared utility classes, so the module stops building. It should use the current, readable helper names and behave exactly as before.

Right now the adapter builds the day label by passing the sign-in or task string resource and `item.day` to `ContextCompatWrapper.getStringWithArgs`. The new `ContextCompatWrapper` has no such method; its only string methods are `getString(int)` and `getString(int, Object...)`. With two arguments, the call resolves to the varargs overload, so the formatted text and the span offsets that depend on it stay the same. The top margin goes through `SizeUtils.b` with 3f for cash rewards (`rewardType === 1`) and 8f otherwise. I'm switching that to `SizeUtils.dp2px`, which is probably the readable name for the same dp conversion. I'll confirm that in `SizeUtils` rather than assume it.

I'd rather move the callers over than keep aliases like `getStringWithArgs` around, because two names for one thing is what made this confusing in the first place. The reward dialog needs the same `getStringWithArgs` rename, and the coupon adapter needs renames of its own. Any other callers of the old names still need a search. A check should confirm that the day number is formatted into the label and that recycled rows get a 3 or 8 dp margin.